The image-loading helper has moved into its own image package and is now used as one shared instance rather than through static calls. The leave announcement list still points at the old location and call style, so it must be brought in line to keep building and showing student avatars.

Right now the leave announcement adapter imports ImageLoader from the util package and calls the static loadImage with the item view's context, the student_avatar URL and iv_avatar, only when the avatar string is non-empty. Once the helper lives under util.image and is reached through getInstance(), that import and the static call no longer line up. I'm swapping the import and routing the call through the shared instance with the same three arguments. I'm not adding a static wrapper, because the child list, CommonAdapter2, MomentsAdapter and MomentAdapter are being switched the same way, and one calling style is easier to maintain. The empty-avatar guard stays as it is.

Other callers need a look. The new course message adapter calls a five-argument static loadImage with a placeholder drawable. I still need to check that this form still exists on the moved class, and that no caller elsewhere still imports the old path. A test should confirm that the project builds and that a non-empty student_avatar is loaded into iv_avatar through the shared instance.